The number parser in JsonParser is one deeply nested expression. The exponent part (e or E, optional sign, digits) is buried at the end, and the comment above it describes everything at once. It is hard to read and risky to edit. I want the exponent rule to stand apart with its own short description, and the set of accepted numbers must stay exactly the same.

Today the number branch builds a single parser in one expression and runs it on the ParserState. That parser is an optional leading minus (else an empty Constant), one or more digits, an optional fraction of '.' followed by one or more digits, and an optional exponent. The exponent is charOf('e') or charOf('E'), then an optional '+' or '-', then one or more digits, or else an empty Constant. The concatenated string goes into a BigDecimal and is wrapped with JsonPrimitive. The only problem is readability. The exponent alternative sits inside one level of concat, and the single comment covers all of it, so the structure is hard to follow.

I plan to bind the exponent alternative to a local Function1 inside the same lambda, give it its own comment, and pass that variable as the last piece of the outer concat. The combinators and their order stay the same, so the accepted input and the string handed to BigDecimal do not change. I could hoist it to a static field so it is not rebuilt on every call. Keeping it local avoids any question about class initialization order and keeps the change small. Tests should confirm that inputs such as "42", "-3.5", "1e10", "1E+2" and "-3.5e-1" produce the same BigDecimal values as before.